The route map fragments build their polylines and stop markers through one- and two-letter calls such as a(...), b(...) and e() on the Google Maps option and marker objects. It is unclear from the code which property each call sets. These calls should use the maps library's named methods instead, so the code can be read and maintained, and so it builds against the documented library API.

Right now the route polyline is built by calling a() three times in a row: once with the parsed colour, once with true, once with 10.0F. A reader can only guess from the argument type that these set colour, geodesic and width. The stop marker chain is just as opaque, with a(name), b(road), a(.9f), a(true). onInfoWindowClick reads the stop id back through marker.e(), and the code depends on that being the Integer tag set by setTag. I'll replace these with color, geodesic, width, title, snippet, alpha, visible and getTag. Each new call matches its old argument, so the rendering should stay the same. The Color.parseColor risk noted in the comment stays as it is.

RouteMapFragment2 has the same pattern. Its line.a(walkColor), the icon built through BitmapDescriptorFactory.a, and the doc comment that mentions marker.e() all need the same treatment. BitmapDescriptorFactory.a becomes fromBitmap. iconGenerator.a(busNo) is left alone for now, and I'm not sure of its named form yet. A quick check would be to tap a stop and confirm the line dialog opens for the right stop id, and that routes still draw with the expected colours and width.